Network calls are made through GameClient's old connection object, and the method names (send, sendRequest, post) are not used the same way from one caller to another. The prop requests should go through the current server-client API so that every caller shares one consistent way to send requests.

Today each method in NetRequests builds a "72&type=…" query string. It sends the string with GameClient.getInstance().getConnection().sendRequest, passing a MessageHandler such as PropInitHandler. The same pattern turns up across the codebase. GameActions uses getConnection().send and sendRequest, ranlist uses sendRequest, and LoginResultProcessor uses post. The accessor is being replaced by getServerClient(). That API splits the calls by purpose: sendMessage for fire-and-forget, sendWithProcessor when a reply handler is attached, and sendMessageWith for callbacks.

In this file all three calls pass a handler, so each one maps to sendWithProcessor(send, handler). The query strings, the IMSI suffix and the handler construction stay exactly as they are. Only the dispatch call changes. Other callers have to move at the same time, and so do the renamed user-info fields. A test should check that each prop request still sends the same string and still delivers the reply to its handler.